The storage helper's callers are inconsistent. Different screens and the file cache ask "is external storage usable?" and "how much space is left?" through several differently named checks: sd-card available, has sd card, sd card mounted, has external storage, free space, available size, available memory. It is unclear whether these mean the same thing, and callers drift apart. I want one availability check and one free-space query used everywhere, the file cache included. When media is mounted again, the cache should reload its index using the index's normal loading path. Cache paths and behaviour should not change otherwise.

The file cache decides everywhere whether to work on external storage or on its RAM-side directory by calling StorageUtils.isSdCardAvailable(). That check appears in path building, in hasFile, getCacheDirPath, ensureCacheDirs, the write path, closeStream and the cleanup routine. Each branch then builds either sdRoot plus "Android/data/<package>/" plus the cache folder on SDK 8 and above, or a RAM path. The write path also passes StorageUtils.getAvailableSize() into checkAndWrite as the space budget. The broadcast receiver that fires when media becomes available sets cachable back to true, ensures the cache dirs exist, and calls index.onMediaChanged().

The trouble is that StorageUtils has grown several names for the same two questions. Other callers use hasSdCard, isSdCardMounted, hasExternalStorage, getFreeSpace and getAvailableMemory, and the cache's own pair, isSdCardAvailable and getAvailableSize, also appears in FileDownloader, CreateNews and Square. I am settling on isExternalStorageAvailable() for availability and getAvailableSpace() for remaining space. The other screens and FileCacheTracker move to the same pair, so every place that decides "external or not" agrees. The one exception is CreateNews, which keeps a separate GB-denominated query. I will keep its threshold of 1.0 as it is.

In this file the change is mechanical. Every isSdCardAvailable() call becomes isExternalStorageAvailable(), and the space argument to checkAndWrite becomes getAvailableSpace(). I still need to look at whether the new space query reports in the same unit as the old getAvailableSize(), because checkAndWrite compares it against the bytes being written. Callers like Square compare the result against 1. If the unit changes, the cache would either refuse every write or never refuse one. I'm not adding a wrapper in the cache that keeps the old name. The point is to remove aliases, not to move them.

For the receiver, I am replacing onMediaChanged() with index.load(). After a remount, the on-disk index on external storage is probably the authoritative copy again, so a full reload is the right reaction. I should confirm load() is safe to call more than once on a live index and does not discard entries that were written to the RAM directory while external storage was missing.

Edge cases stay as they are, and I should keep an eye on them. The read path picks the external path whenever storage is available, and the write path does the same when no stream is already open. closeStream only looks up the external path when storage is available at close time. If storage disappears between opening and closing a stream, the behaviour depends entirely on the availability check, so the new check needs to give the same answer the old one did for mounted, read-only and removed states. A read-only mount is the case I'd check most carefully, since "mounted" and "writable" can diverge.

A test should pin the branch choice. With storage reported available, the cache dir path, hasFile and the file path helpers resolve under the external cache folder. With it unavailable, they resolve under the RAM path. The write path should pass the reported free space through to checkAndWrite, and set cachable to false when that check fails. Firing the media receiver should set cachable to true, recreate the directories, and trigger an index load.